The offline view holders import BaseViewHolder2 from the viewholder package and override bindData. The base class now lives in the adapter package and its binding hook is named bind. These holders need to follow it so they compile and still get their data bound.

OfflineFragmentTitleInfoViewHolder extends BaseViewHolder2<OfflineAlbumData>, imports it from com.pelvolio.home.base.viewholder, and overrides bindData(OfflineAlbumData, int). That override calls super, then formats the downloaded count from getTotalNum() into tvOfflineNum. With the base class in com.pelvolio.home.base.adapter and its hook renamed to bind, the old import no longer resolves. If @Override were dropped, bindData would simply never be called, and the title row would show no count. So I change the import and rename the override and its super call to bind. The body stays as it is.

The sibling holders need the same move: OfflineFragmentViewHolder, OfflineFragmentTitleDownloadingViewHolder, and the downloading-item holders. That includes the comment in OfflineFragmentViewHolder that mentions the tag set in bindData. I shouldn't add a bindData shim in the base class, because two names for the same hook would invite drift. A test should bind an OfflineAlbumData and check that the count text appears, so the call still reaches the renamed method.